With the large font setting, the soft-key bar draws its labels in the wrong place: too low inside the taller bar, and relaying out the screen moves them again to a position meant for the small font. The labels should sit at the same spot near the top of the bar for either font size. A tap on the upper part of the bar should work like any other tap on it.

There are two formulas for labelY, and they disagree. In updateFontSize's large-font branch, barHeight is curFontHeight plus twice BORDER_WIDTH. But labelY is set to screen height minus curFontHeight plus twice BORDER_WIDTH, which is four borders below the bar's top. relayout() then overwrites labelY with screen height minus the base font height minus BORDER_WIDTH. That ignores the enlarged curFontHeight entirely, so after a relayout the labels land somewhere else again. The fix is to express the position against the bar itself. Both places should give barTop plus BORDER_WIDTH, and relayout() can derive it from barHeight so it holds whichever branch set barHeight. For the small font this probably gives the same value as before, assuming that branch sets barHeight to one font height plus two borders. I still need to check that.

Whatever decides which soft key a tap hits should be looked at next, in case it depends on labelY or on the old geometry. A test should switch fontsize to the large value and refresh the screen. It should then tap a few pixels below the top of the bar, at the left, and expect the dialog that the left soft key opens.